When inline search results come from a cached search, the presenter still uses the hits from the fresh inline search. When a filter is applied it also positions the reader from the raw resource filter ranges. Both should follow the data actually in use, so hit lists and landing positions stay consistent.

Right now the search args are built with hits taken straight from inlineSearch.hits, even when a cachedSearch is available. I'd guess the rest of that flow works from the cached result, so the hit list can disagree with what the reader is shown. I'll prefer cachedSearch?.hits and fall back to inlineSearch.hits when there is no cache. That keeps the uncached path unchanged.

When a filter is applied, the landing position falls back to resourceFilterData?.contextRanges?.firstOrNull() if there is no closest hit. Those ranges are probably not the contextualized ones the filter now works with, so I'll use contextualizedRanges.firstOrNull() instead. closestInlineSearch still comes first and currentPosition stays the last fallback. I still need to check that contextualizedRanges is in scope at that point and holds items with a textRange. Tests should cover two things: a cached search should yield the cached hits in the args, and with no closest hit, applying a filter should land on the first contextualized range.